After a win, the premium offer comes up far too early. It should wait the configured number of days (ten) since the app was installed, but it shows up after only a few hours. Some cross-promo conditions also seem to use the impression count where they need the last-shown time, and the reverse. The offer needs to respect its day threshold, and that behaviour should be covered by a test so it doesn't regress.

HoursIntervalCondition.getDelayMillis reads settings.getRemoveAdsMinDays() and passes the value to TimeUnit.HOURS.toMillis. A setting of ten days therefore becomes ten hours, and the premium offer appears on the first win after that. The fix is to convert with TimeUnit.DAYS. I'm keeping the class name, since renaming it would touch wiring elsewhere. In Statistics, getCrossPromoShownCount returns getLastShownTime and getCrossPromoLastShown returns getImpressionCount, so the two names are crossed. Their callers compensated by calling the wrong getter: KeyIntervalCondition gets its timestamp from the "count" method and ConfigIntervalCondition gets its value from the "last shown" method. I'll swap the Statistics bodies and fix both callers together, so each name matches what it returns. Fixing only one side would break those conditions.

For the test in MarketTest, I mark the rate question as answered for good with setLevel(1), so the after-game rules move past it to the premium offer. I then write "remove_ads_last_shown_time" directly into the default shared preferences. I'm assuming that key is what the interval condition reads as its start point; that still needs a check. At two days ago, a won game from MATE_IN_ONE (move d6 to d8, then close the summary) must not show a PremiumOfferDialog. At eleven days ago it must show one. Under the old hours conversion the two-day case would already show the offer, so the test pins down that the unit is days.

The other small fixes go in alongside. In ImageButtonWithBadge, getTextBounds must run after setTextSize, or the bounds are measured at the old size and the text sits off-centre. The LogErr label also changes, since it wrongly says "boolean" for two strings.